The homework flow's view model and its screen no longer agree on what the pieces of UI state are called. The view model still writes fields such as `dialog`, `pomodoroFinished`, `eyeReminder`, `lanternStyle`, `decayCaption`, `lanternProgress` and `subjectLabel`. The state and the screen now use the names the timer and the lantern helpers already use, so the flow does not compile. The view model should fill the renamed state consistently, with no change in behaviour, so that the pomodoro, rest and reflection flow works again. The before-homework screen should get the display label as its subject name.

Today the view model builds its UI state with one set of names, and the timer projection and the lantern helpers use another. `project()` copies `t.isFinished` into `pomodoroFinished` and `t.showEyeReminder` into `eyeReminder`. It stores `LanternStyle.litCaption(...)` as `decayCaption` and `LanternStyle.fillFraction(...)` as `lanternProgress`. Every dialog transition writes a field called `dialog`. The initial load in the session setup writes `subjectLabel` for the computed `label` and `subjectName` for the raw `subject?.name`. It also writes `lanternStyle` for the loaded avatar style, although the repository call is already named `loadAvatarStyle`.

The state and the screen are being realigned with those source names. The screen now reads `state.isResting` as a property and not as a method. It passes `state.subjectName` to `BeforeHomeworkScreen`, which should show the display label. So the view model has to follow. I will rename each write so that the field matches the value that feeds it: `isFinished`, `showEyeReminder`, `litCaption`, `fillFraction` and `avatarStyle`. The dialog field becomes `pomodoroDialog`, so it is clear which dialog set it holds. The subject pair moves over: the label goes into `subjectName`, and the plain name goes into a new `subjectPlainName`.

The subject pair is the one place where a rename could quietly change what the user sees. Both fields are strings, so if I swap them by mistake it still compiles. I need to check every reader of the old `subjectName` and `subjectLabel`. That means the reflection screen, any caption and the stats hand-off, which should probably keep getting the plain name from `subjectPlainName`. Only the before-homework header should take the label. I considered keeping the old names and changing only the screen. But the screen and the tests are being rewritten against the new names anyway, and keeping `lanternStyle` next to `loadAvatarStyle` only keeps the confusion alive.

The dialog transitions follow the same logic, and I want them to keep their exact order and flags. `startEndEyeBreak` still plays the alarm only when `!backgrounded` and then shows `EndEyeBreak`. `dismissEndEyeBreak` stops the alarm and moves on to `FinishOrBreak`. `chooseBreak` still resets `pickedBreakMinutes` to `breakMinutesPref`. Confirming a break closes the dialog and sets `isResting = true`. The rest-finished path emits `CancelAlarm` and rings only in the foreground. Skipping a rest sets `restAlarmFired = true` before it prompts. `continueFocus` still forces `isFinished = false` as well as closing the dialog. `finishEarly` pauses the timer before it clears the dialog and calls `finalizeFocus`. None of this logic changes, only the field each step writes.

Beyond this file, the state data class needs the renamed fields. It also needs `isResting` as a plain property, because the screen keys its rest-tick `LaunchedEffect` on it. The screen's callbacks now call `onGoalChange` and `beginPomodoro`, so those names have to exist on the view model. `PomodoroScreen` and the dialog host need to read `pomodoroDialog`, `isFinished`, `showEyeReminder`, `litCaption` and `fillFraction`. Effects are now handled by a separate collector. So `PlayAlarm`, `StopAlarm` and `CancelAlarm` must still reach the player and the scheduler. I should grep the project for the old names so that nothing is left pointing at them.

The new view model test uses a fake repository with subject name "数学", avatar style "tree" and 25-minute pomodoros. It should pin down that after load `subjectPlainName` is "数学" and `avatarStyle` is "tree". It should check that the full pomodoro sequence moves `pomodoroDialog` through `EndEyeBreak`, `FinishOrBreak`, `BreakPicker` and `RestEndPrompt` back to `None`, with `isResting` going on and off along the way. It should check that `isFinished` is false again after continuing. Finally, it should check that a blank goal skips `GoalPrompt`, and that a non-blank goal answered "not done" shows `ContinuePrompt`.